The requested-appointments fragment is written against names that the Android Fragment, Retrofit and ButterKnife APIs do not have: short unclear identifiers for the call types, the lifecycle overrides, string lookups, activity access and starting activities. As a result, the screen's view creation, activity-result handling and teardown are probably not hooked into the fragment lifecycle, and the file is hard to read or build. The screen should load, display, remind, cancel and book requested appointments through the real framework and library APIs, with behaviour otherwise unchanged.

Today the fragment declares appointmentCall as a b_2 of PatientResponse and enqueues it with K0 and an anonymous d_2 whose methods are a and b. The response object is an r, read through b() for the status and a() for the body. The lifecycle methods are z0, q0 and C0, and unbinding goes through unbinder.a(). Strings are fetched with W and X, the host activity with u(), contexts with D() and v1(), resources with Q(), the view lifecycle owner with a0(), and activities are launched with L1. None of these names say what they do, and overrides named z0 or q0 are probably never called by the Fragment base class. So the inflate, bind and load path, the 101 result from the behavioural history screen, and the unbind on teardown are all in doubt.

The fix is to use the documented names throughout. The Retrofit types become Call, Callback and Response, with enqueue, onResponse, onFailure, code() and body(). The overrides become onCreateView, onActivityResult and onDestroyView, and ButterKnife.bind and unbind replace b and a. I also switch getString, getActivity, getContext, requireContext, getResources, getViewLifecycleOwner and startActivity in for the short calls, and observe for the LiveData subscriptions in bookAppointment and sendAppointmentAction. I rename rather than wrap: a shim layer that maps the old names onto the real ones would keep the confusion and still would not make the framework call the overrides.

The API client call changes from getPatientInfo to getPatient on PatientApiClient.patientApi. I still need to check that this method exists with the token and patient-id parameters and returns Call of PatientResponse. The same goes for the CacheViewModel constructors, which now receive getActivity() or getContext(). The other fragments are getting the same treatment: the wallet fragment, the OTP fragment and the upcoming-appointments fragment. So the Retrofit, okhttp3 and Firebase imports need to line up project-wide, and any method names the other fragments depend on must match.

The logic itself stays as it is. The 200-and-non-null-body check before filling appointments is unchanged, as is the onFailure branch that touches ltNoAppointment and progressBar only when both are bound. The stateId lookup still only happens when the stateId is positive and reads the entry at stateId minus one from state_code. The CLEAR_TOP and NEW_TASK flags on the dashboard intent are unchanged too. Edge cases worth keeping in mind are getActivity() returning null. The onSecondaryAction path calls finish on it directly, just as before. requireContext() also throws if the fragment is detached when a row is tapped.

The row-selection path keeps its request code 101, the one onActivityResult checks. Since onActivityResult now really overrides the base method, the pendingPosition logic there starts running on return from StartConsultation. I should make sure pendingPosition is set before the launch, which it is.

Tests should cover several things. onCreateView inflates frag_upcoming_appointments, binds views, sets the empty-state text and calls loadAppointments when the network is available. A 200 response with a body fills the list, while a non-200 or null body does not. onFailure leaves the views consistent. onActivityResult with request code 101 and a valid pendingPosition reaches the booking flow. onDestroyView unbinds. A compile of the whole module is the first check, because it shows whether every renamed call resolves.